The single-player and two-player game types hard-code raw numbers for end-of-game results: star-tier codes such as 45, 55, 65 and 75, loss codes such as 85, 95 and 105, and level star counts 2, 3 and 4. Nothing says what these mean or keeps the two game types in step. I want them named in one shared place, with the same values and the same game behaviour.

In PPSingleGameType the star calculation picks a tier from the player pen's score against fractions of playerPen.mHP or from delta. It calls mLevelManager.setStars with 4, 3 or 2 and returns 75, 65, 55 or 45. The lowest tier sets no stars. When the player runs out of points, the end check sets mStars to 105. PPTwoPlayerGameType uses 85 and 95 for player 1 and player 2 losing. These codes are probably read elsewhere to choose the result screen, so any drift between the files would break things quietly. I'll move every literal into PPGlobal constants, keeping the current values. I won't leave them as private constants per class, because the codes have to agree across game types. The name P1_P1_STAR_LOSE is odd, and I'll check the other places that use it.

The ordering has to stay as it is. The player-loss value is assigned before the enemy check, so a double knockout still scores as a win. The lowest tier should still skip setStars. A test should cover each tier's setStars argument and return value, both two-player loss codes, and the double-knockout result, all matching the old numbers.